When someone ends a meeting while an earlier segment is still uploading, that segment can be missing from the finished meeting. The meeting is closed out before the in-flight upload lands, so the summary and transcript come back short. Ending a meeting should keep every recorded segment, including any upload still on the wire. The final transcript should list all segments in order. Without that, people lose part of what they recorded.

Right now the meeting loop records segments back to back. For each finished file it launches an upload on Dispatchers.IO as a child of the loop job, so the next segment can start without waiting for the network. Ending the meeting stops the recorder, uploads the last piece, and then finishes the meeting. Nothing waits for uploads that are already running. Those uploads belong to the loop job, so they are probably cancelled along with the loop, or they race the finish call. Either way the meeting can close one segment short.

I want the uploads to live outside the loop job, on the screen's scope, and to be tracked in a remembered list. The end handler then joins all of them, clears the list, and only after that uploads the final segment and finishes. Joining before the last upload also keeps the segments in order on the backend. I'm not just awaiting the loop job, because the loop is meant to stop. The uploads should outlive it, not keep it alive. Clearing the list matters so a second meeting on the same screen doesn't hold stale jobs.

The test should hold the first segment request in a MockWebServer dispatcher with latches. It advances the clock past one segment, waits until the request arrives, taps End meeting while it is held, and then releases it. It then checks for "A meeting of 2 recorded segment(s)." and a transcript naming both segments in order. That pins down both that nothing goes missing and what order the segments arrive in.